The content item class in the SDK's ads package is being merged into a single ads item type, and the old class is going away. The balloon search adapter still depends on the old class everywhere. It uses it to choose view types, to bind theme and wallpaper cards with their child entries, and to pass clicked items to the listener. The adapter needs to move to the unified ads type so it keeps compiling. Theme cards, wallpaper pairs, download counts, record reporting and click callbacks should all behave exactly as they do today.

Today the adapter treats `ContentItem` from the ads package as the model for server-provided cards. In the view-type logic, an item that is a `ContentItem` with `getType() == 1` maps to result 0, the theme card. `getThemeView` and `getWallpaperView` cast `getItem(position)` to `ContentItem`. The wallpaper view also casts the first and second entries of `getChildren()` to `ContentItem`, then reads `getId`, `getTitle`, `getSetCount` and `getScaleImageUrl` to fill the left and right halves and to call `addRecord("2", ...)`. In the click handler, `DownloadHolder` and `SubItemHolder` clicks cast the item to `ContentItem` before calling `listener.bindApp` and `listener.showAppItem`.

The ads package now models these entries as `AdItem`, so every one of those references has to point at the new type. The complication is that the file already imports `com.telbenex.business.sdk.AdItem`, a different class with the same simple name. It is probably what the first branch of the view-type check and other parts of the adapter rely on. Importing the ads `AdItem` as well would not compile. I will drop the `ContentItem` import and write `com.telbenex.business.sdk.ads.AdItem` in full at each use. I could instead import the ads class and fully qualify the top-level one. That would touch existing code that has nothing to do with this change, so I prefer to qualify only the references I am already rewriting. It is verbose, but it makes clear which `AdItem` is meant.

The ordering of the type checks needs care. The `instanceof` for the ads item sits in an `else if` after an earlier branch, and I still need to confirm that the two `AdItem` classes are unrelated. If the ads one turned out to extend the top-level one, or the reverse, ads items could fall into the earlier branch and lose the theme mapping. The children list is a raw `List` cast element by element. That only works if whatever builds the children now fills them with ads `AdItem` instances rather than the old type. Otherwise the wallpaper view would throw a `ClassCastException` at runtime instead of failing at compile time. The size guards (`> 0` and `> 1`) stay as they are, so a wallpaper card with zero or one child still renders partially without error.

Other code has to move with this. The listener interface behind `bindApp` and `showAppItem` must accept the ads `AdItem`. `AdItemProvider` and any parsing code that produced `ContentItem` must now produce the new type. Any other caller that imports `ContentItem` also needs updating. All of these still need a look across the project before the old class can be deleted.

A test should check several things. An ads item with type 1 resolves to view type 0, and one with another type keeps its current mapping. A wallpaper item with two children binds the left and right titles, counts and images, and records both ids under "2". A wallpaper item with a single child binds only the left side. Clicks on the download and sub-item holders hand the same item object and position to `bindApp` and `showAppItem`. Finally, items of the top-level `AdItem` class still take the earlier branch unchanged.